The comma-escaping test in TestInternalUtils reads the constant ESCAPED_COMMA through an ImportSFDCBackup instance instead of through the class. This causes a static-access warning and suggests the value is per-instance. Reference it the standard way, with test behaviour unchanged.

In the test for escapeEnclosedCommas, I build an ImportSFDCBackup instance named task and call the method on it. That part is correct. The two assertions, though, then check for the escaped marker through task.ESCAPED_COMMA. The name is all caps, and the code compiles whether accessed through an instance or the class. So ESCAPED_COMMA is probably a static constant on ImportSFDCBackup. Reaching a static through an instance gets flagged by compilers and IDEs, and it misleads anyone reading the test about where the value lives.

The fix is to write ImportSFDCBackup.ESCAPED_COMMA in both the assertFalse and assertTrue calls. The task instance stays, because escapeEnclosedCommas is still called on it. Nothing else in the file needs to change. What the test pins down stays the same. A line with no comma inside quotes must not get the marker. A line with a comma inside a quoted cell must get the marker.